The `Link` model names its tag list property `tag`, even though it holds several tags and the JSON key is "tags". A comment has to explain the mismatch, and the name reads wrong next to `lists`. Rename the property and the matching constructor parameters to `tags` so the name describes what it holds and matches the serialized key.

Right now `Link` declares `var tag: List<Tag>?` annotated with `@SerializedName("tags")`. Just above it sits a doc comment whose only job is to say that the JSON key "tags" maps to the property named tag. Both the full secondary constructor and the short one (title, url, lists, tag) take a parameter called `tag` and assign it to `this.tag`. The singular name goes against the plural collection and the neighbouring `lists` property. I rename the property to `tags` and keep the `@SerializedName("tags")` annotation, so Gson serialization stays the same. Once the names agree the comment has nothing left to explain, so I drop it. I also rename the constructor parameters to `tags` so the assignments read consistently.

Kotlin callers that use `link.tag` or pass the named argument `tag =` need updating. Java callers use the generated `getTag()`/`setTag()` accessors, which become `getTags()`/`setTags()`. I still need to look for every use across the project. This is a data class, but the renamed property is declared in the body, so component functions are probably unaffected. A test should check that JSON with a "tags" array deserializes into `tags`, and that serializing writes the key "tags".